The view binding classes pass raw integer literals to inflate and to each child lookup. The reader cannot tell which layout or view is meant, and the bindings break silently whenever resource ids are renumbered. The bindings should name their layout and view resources symbolically.

ActivityOpeningRecordBinding.inflate currently inflates layout 2131558438 and then looks up children by literal ids such as 2131361884, 2131362991 and 2131363158. The values are correct only for one particular generated R class. If ids are reassigned, for example after a resource is added, these lookups point at the wrong views or find nothing, and the code still compiles. The same literal 2131361884 shows up as the back image in the other bindings, and 2131363158 as the toolbar. That confirms these are shared resource ids, not per-file constants. So I am replacing each literal with its R.layout or R.id reference: activity_opening_record, back_image, record_list and toolbar.

The control flow stays exactly as it is. Id is still set before each findChildViewById, and a break still reports the first missing view. This file probably needs the app's R import, as the splash binding gets one. Any literal inside the unchanged middle block still needs checking. A test should inflate the layout and confirm that every required child resolves and that the binding does not throw.